The surplus-rule delete dialog still calls the tracking helper through its generated file-facade class and uses old names on the shared account-screen logging helper. The logging helper is being consolidated into one set of info and crash-reporting entry points. This dialog should build and behave the same against it: same tracking event, same log messages, same INFO level.

Today `ShowDeleteDialogCoroutine.run` first tracks the "surplusEditConfirmation" / "click" / "deleteSurplusRule" event via `FormatUtilsKt.trackEvent`. It then logs the click with `AccountScreenUtils.logEvent`. When the savings rule is null, it reports that with `AccountScreenUtils.reportMessage` at `CrashReportLevel.INFO`. Going through the facade class is awkward in Kotlin, so I will import the top-level `trackEvent` directly. The same swap is due in `DeleteRuleCoroutine` and the planned-transaction listeners. In the reworked helper object, `logInfo(tag, message)` sends the message to Timber under the caller's simple class name and to the crash reporter at INFO. `logToCrashReporting(tag, message, level)` takes an explicit level. I map the click log to `logInfo` and the null-rule report to `logToCrashReporting`, keeping INFO.

The helper also offers extension forms such as `viewModel.logInfo(...)`. I keep the explicit object calls here so the change stays a plain rename. The tag is the view model, so the tag is its class name. A test should pin the three tracking strings and check that a null rule yields the "savingsRule is null" message at INFO without showing a dialog.